The answer-result screen in ListSection does not type-check against the code around it. resultContent declares its callbacks (jumpToPage, startCollections, onOptionToggle) with types that no longer match the standard Kotlin function types the other screens now use. It also assumes the six-per-row chunking helper returns an ArrayList, and it passes the raw composer to showHeader where a Composer is expected. The screen should compile and link cleanly with its callers and helpers. Its behaviour must not change: the same answer-card grid and the same correct/wrong/unanswered stats row.

resultContent takes two no-argument callbacks and one single-argument callback, but declares them as me.a_2 and me.c_2. The same kind of signature in FeedbackComposablesKt, MineComposablesKt and MineScreenKt2 is moving to kotlin.jvm.functions.Function0 and Function1, so callers that hand over standard lambdas no longer match this declaration. Inside the body, the answer-card grid stores the result of zd.m_2.z into an ArrayList local. The helper probably declares List as its return type, which is why the other grid-building sites are switching to List too. The three showHeader calls for the stats row pass composer, typed a1.s_2, where showHeader probably expects Composer.

I'm keeping the fix to the declarations and leave the logic alone. The callback parameters become Function0/Function1, which keeps them consistent with the sibling screens. I'm not adding adapters at each call site. The rows local becomes List: the grid code only calls size and reads elements, so the narrower type costs nothing and avoids a cast that could fail if the helper ever returns some other list. For showHeader I'm casting composer to Composer at the three call sites. Changing showHeader's own signature would ripple to every other caller, and the cast matches what other files do, for example in ComposeLambda. The cast holds only if the runtime composer really is a Composer, which I still need to confirm. The change is not uniform across the project: MineCommentPanel.EmptyRecords goes the other way, to me.a_2, so I'm matching each callee's declared type rather than applying one blanket rule.

Anything that calls resultContent, or stores these callbacks, needs checking against the new parameter types. A test should pin down that the screen builds and renders rows of six answer cells, covering the larger of listItemCount and questions.size(), and a stats row in the order correct, wrong, unanswered with the same colours. It should also check that jumpToPage, startCollections and onOptionToggle still fire.